The recording screen's data-binding class has field names that do not describe the views they hold. Several were named by guesswork. For example, the field called timerText does not hold the timer, and the separator and label names point at the wrong text views. Anyone who reaches for a view by its field name can end up changing the wrong widget without any error. The names should match the view IDs in the layout, as the other screens' bindings now do. Code holding the binding also needs a plain way to read back the fragment that was bound to it.

The abstract FragmentRecordingScreenBinding takes every view through one long protected constructor and copies each argument into a public final field of the same name. The generated subclass fills that constructor by position. Nothing in the type system checks whether the thing passed as, say, timerText is really the timer. The constructor comment in the sibling bindings says the same thing: swapping two arguments of the same type still compiles but binds the wrong view.

That is the root of the problem here. The names in this class were probably chosen by reading the layout loosely, not taken from the view IDs. As a result several names sit on the wrong slot. The second TextView after optionTextC is really the timer, and the one before it is the recording label. The run called orientationSeparator, videoWatermarkLabel, voiceSwitchText, videoDefinitionText and videoRecordText actually holds the definition, orientation, record, watermark and voice-switch text views in that order. The LinearLayout called bottomOptionLayout is the Xiaomi row. Other names, such as bottomToolLayout, areaSwitchIcon, viewPager, tabLayout and divider1 to divider3, aren't wrong about the kind of view, but they don't match the IDs either. That makes them hard to match up with the layout and with the rest of the code.

One fix the code suggests is to keep the readable names and reorder the constructor parameters so each name lands on the right view. I would rather leave the parameter order exactly as it is and rename the fields and parameters to the layout IDs: clBottomTool, ivAreaSwitch, tabvp, toolTabs, tvAuth, tvRecording, tvTimer, tvXiaomi, v1 to v3, and the rest. The order is what the subclass relies on. Keeping it means the argument list the subclass passes stays valid, and the fix carries no risk of a new mismatch. It also lines up with the same renaming in ActivityMainBinding, ActivityLoginBinding and DialogLoginBinding. Names I have no reason to doubt stay as they are, including videoOrientationIcon, videoWatermarkIcon, voiceOrientationIcon, the areaLayout fields and divider4 to divider6.

Alongside that, I am adding a public getter for the bound fragment next to the abstract setFragment. It returns the fragment field the subclass stores, so callers that hold only the binding can reach the fragment without keeping their own reference. Before setFragment is called it returns null, so it carries @Nullable, matching the setter.

Renaming public fields breaks every reference to the old names. The generated implementation probably touches some of these fields in its binding code, and RecordingScreenFragment, plus any adapter or helper using the binding, almost certainly reads fields like timerText or viewPager. All of those need a look and an update. Where old code used timerText or recordingStatusText, I have to decide whether it meant the view it got or the view the name promised. A blind rename would keep any existing bug in place. The same goes for the old label and separator names.

A test should inflate the recording screen and check that each renamed field is the view with the matching ID in the layout. The swapped pairs matter most: tvTimer against tvRecording, and the five video and voice text views. The test should also check the LinearLayout and the v1 to v3 views. A second check should show that the getter returns null on a fresh binding, and returns the same fragment instance after setFragment.